The MockWebServer-backed tests feed responses in arrival order and take requests in arrival order. If the code under test makes any other call first, such as a config fetch, a tracking ping or a retry, the wrong body goes to the wrong request. The test then fails, or passes by luck, and the failure says nothing useful. In FollowCountPresenterTest and the similar tests, responses should be tied to the endpoint they belong to, and the request a test checks should be the one sent to that endpoint, whatever else hits the server.

Today FollowCountPresenterTest queues two bodies, {"count":3} and then {"count":0}, with server.enqueue. It then reads back with server.takeRequest(5, TimeUnit.SECONDS). Both steps follow arrival order only. The test expects the first request to be the unread-count call for group 12 with since_id=1500, but any unrelated request the presenter or its client makes first would consume the count:3 body. The path assertion would then fail on the wrong request. HotStocksActivityTest, StockRemarkActivityTest, TradeAccountSyncTest, LoginActivityTest and SettingPushCommentActivityTest share the same weakness.

I want a shared helper, PathDispatcher.on(server), that keys replies by path. answer(path, bodies...) gives the bodies to that path in order, so the presenter's first unread call gets count 3 and its second gets count 0. take(path) returns the next request recorded for that path. I could instead write a Dispatcher inside each test class, but six or more classes need the same thing, so one helper in com.sollenex.android is better. A few things still need a look: what the helper answers for unknown paths, whether matching ignores the query string (the unread call carries since_id and usergroup_id), what happens once a path's bodies run out, and how long take waits.

Once this is in place, the MockResponse and TimeUnit imports go away in each test. The existing assertions stay as they are: the path prefix and query check, then one shown after the first load and still one after the second. Those assertions are what the test pins down. SettingPushCommentActivityTest calls answer before server.start(), so the helper must work when set up before the server starts.